The Mine screen sizes its title bar's top margin with an unclear call hung off AppCompatDelegateImpl. It starts account destruction by passing a hand-built coroutine object to a generic launcher, AppUtil.launchRequest. Both are hard to read and fragile. The margin should match the real status bar height, and account destruction should be a plain, readable request on the view model. The destroyResult handling should stay as it is.

In initView, MineFragment sets flMineTitle's topMargin from AppCompatDelegateImpl.i_2.g0(). The name says nothing about what it returns, and it ties the screen to an odd static. The same pattern runs through the other fragments: the loan and home screens both set a title margin from the same call. So I'm switching them all to BarUtils.getStatusBarHeight(), which says what it means. In the destroy-account confirm callback, the fragment calls AppUtil.launchRequest(viewModel, DestroyAccountCoroutine(viewModel, params), viewModel.destroyResult). That means the fragment has to know the coroutine class and which LiveData gets the result.

I'd rather the fragment just call viewModel.destroyAccount(params). AccountDestroyViewModel then owns the launching and posts to destroyResult itself, and the DestroyAccountCoroutine import goes away. That method probably doesn't exist yet on AccountDestroyViewModel, so I need to add it. It must keep posting loading, success and error to destroyResult exactly as before, because MineObserver depends on that. The empty-params branch stays the same: it shows the "请重新登录" toast and sends the user to LoginActivity. The cast to ConstraintLayout.LayoutParams is unchanged. A test should check that destroyAccount with non-empty params emits to destroyResult. It should also check that the title margin equals the status bar height.